On the checkout screen, product recommendations that load after the screen is first built never appear. The adapter only refreshes a recommendations row that already exists, so the first non-empty result stays hidden until something else rebuilds the rows. The recommendations should show as soon as they arrive.

Right now the `recommendations` setter leads to `updateRecommendations`, which only touches `recommendationsRow` if it already exists. It rebinds that one position. `populateRows` creates the row only when the list is already non-empty, and init calls `populateRows` before `refreshRecommendations`. So in the normal order the row is still null when results arrive, and they are silently dropped. My fix: in `updateRecommendations`, when the row is null and the new list is non-empty, call `populateRows` again so the row gets added.

A rebuild changes positions, so a single-item notify isn't enough. I also have to keep the loading state. I'll read `isShowingLineItemsAsLoading` before rebuilding. If it was set, I call `showLineItemsAsLoading` again; otherwise `notifyDataSetChanged`. An empty list with no row stays a no-op. The old doc comment describes the hidden-results behaviour, so I'll rewrite it. A test should set non-empty recommendations after init and check that the row appears, and that the loading state survives if it was active.